On the Past invoices screen, pulling up at the end of the list asks the server for the invoice list again. The server sends all months in one reply and has no paging, so there is nothing more to load. The extra request is wasted and can leave the list showing more rows than there are months. Pulling up should leave the list exactly as it first loaded.

`PastInvoicesActivity` calls `requestPastInvoicesList` once on create and turns off pull-to-refresh on `rlPast`. It also registers an `OnLoadMoreListener` that calls `requestPastInvoicesList` again, and every result goes through `showList`. The reply has no paging, so load-more can only fetch the same months again. I still need to check whether `showList` appends or replaces. If it appends, the months show twice. If it replaces, the request is still pointless. I could make `showList` replace or de-duplicate rows instead, but that keeps a gesture that has nothing to load. The cleaner fix is to disable load-more with `setEnableLoadMore(false)`, next to `setEnableRefresh(false)`. That lets me drop the listener and the now-unused `RefreshLayout` and `OnLoadMoreListener` imports, and reword the comment to say the months come in one reply.

The existing `SimAccountTest` flow waits for 3 rows in `rvPast` for a member of 100 days. Right after that, I'll call `autoLoadMore()` on the `SmartRefreshLayout` found by `rlPast`, which simulates the pull-up. The test then runs the rest of its generate, download and reopen steps. At the end, I'll assert that the `rvPast` adapter still reports 3 items. This needs imports for `RecyclerView` and `SmartRefreshLayout` in the test. Placing the check at the end gives any stray reply time to land before the count is read.